On the host card, when a user follows a room they are asked whether they want push notifications for it. Whether they answer Yes or No, the same follow request goes out, so the answer has no effect. The follow request should carry the user's push choice so that a user who declines does not receive pushes.

At the moment the dialog's Yes handler sets pushSetting to 0 and calls unfollow(). The comment there suggests that No records 1 the same way. unfollow() hides followParent and then calls requestFavorite(true) unconditionally. The parameter of requestFavorite is named unfollow, but it is passed straight into ApiRequests.favoritePushState together with the room id and a trailing true. That means the server is always told the same thing and pushSetting is never read. The fix is to pass pushSetting == 0 through, so Yes means push is enabled and No means it is disabled. I also rename the parameter to pushEnabled, because that is what favoritePushState appears to treat it as.

I keep the rule that isFavorite flips only on a successful reply. The other option, a separate request for the push preference, would add a second call that can fail on its own. I still need to check that the No handler really sets pushSetting to 1 before it calls unfollow(). A test should confirm that Yes sends true and No sends false.